Proxy selection goes wrong in two ways. First, once a URI has been looked up, changing the default proxy settings does not affect later `select` results for that URI, because the old answer is cached. Second, when the JVM's selector returns an HTTP proxy followed by a direct fallback, the fallback overrides the proxy. Selection should follow setting changes and honour the first usable entry.

Right now `ProxyProvider` keeps `selectCache` per URI, and nothing ever invalidates it. Its own comment says that setting changes which fire listeners leave the cache alone. So a caller that runs `setDefaultProxySettings(null)` after a lookup keeps getting the old proxy. The fix is to clear `selectCache` at the start of `fireTransportConfigurationChanged`, since that is where changes already get announced. I would rather do it there than in each setter, and I will reword the cache comment to match. The second problem is in `DefaultSelectorProxyProvider`. The `break` inside the switch only leaves the switch, so the loop keeps going. A later DIRECT entry then turns the result into null, even though an HTTP proxy was found first. A check at the top of the loop that stops once `proxy` is set makes the first HTTP or DIRECT entry win.

In the test, I will make the fake JVM selector return the proxy followed by `NO_PROXY` for the invalid-domain hosts. That keeps the existing "proxied" assertion meaningful under the fallback case. I will also check that `select` on the page URI first matches `getProxySettings`. Then, after clearing the default settings, it should return `Proxy.NO_PROXY`. That second check probably relies on the setter firing listeners, which I still need to confirm.